On the e-money amount screen and the customer payment screen, typing a lone "." (the first character when entering something like ".5") breaks the amount handling, because the closing-balance label and the Next/Submit check can't cope with it. A lone point should count as no amount yet: the balance shows in full, and Next/Submit says "Please enter amount greater than 0".

Today `CalculateBalance` in `EMoneyAmountActivity` and `CustomerPaymentActivity` only treats empty text as 0. Anything else goes straight to `Double.parseDouble`. The same holds for the amount check behind Next in `EMoneyAmountActivity` and for `savePayment` in `CustomerPaymentActivity`. So "." reaches `parseDouble`, which throws `NumberFormatException` from inside the text-change handling. I don't want to wrap every call in try/catch. The simpler rule is that text with no digit in it counts as 0. Matching `.*\d.*` covers both empty and a lone point. A zero amount then hits the existing `amount <= 0` path, which already shows "Please enter amount greater than 0". In `savePayment` the empty-string branch stays in place to keep its "Please enter amount" message, and the no-digit test runs before the parse.

While in that payment code I'll also stop hard-coding `UserID` 1 on the ledger entry and use `session.getEmployeeID()`. In the EMoney test, entering "." should leave the label at "Rs. 1250.0" and clicking Next should set the "greater than 0" error. The payment test checks the same things through its dialog.